Stopping a trip while it is paused saves the wrong duration: the recorded time keeps counting through the pause instead of matching what the on-screen clock shows. A saved trip can also carry addresses and coordinates left over from an earlier trip. Each history entry should reflect only its own trip.

When the stop button is handled, the code computes elapsedMillis as SystemClock.elapsedRealtime() minus chronometer.getBase(). That is only right while the chronometer is running. When paused, the base stays put while real time moves on, so a trip paused for a long stretch gets saved far too long. The pause logic already keeps pausedtime, which probably holds the frozen elapsed value. So I'll pick on pause_resume: use the live difference when running and pausedtime when paused. Resetting the base on pause would also work, but it touches the pause/resume flow, which I'd rather leave alone.

After saving, startaddress, lastaddress, startlat, startlon, newlat and newlon stay set, so the next trip can inherit them. I'll null them right after the insert. A test should run two trips back to back. The second runs 60 seconds, is paused for 100 more, then is stopped. It should save 00:01:00 and its own start address, and the latest address and second point should be null.